When the chosen alarm tone fails after playback has been requested, for example during asynchronous preparation or while playing, the alarm goes silent and the user can sleep through it. A tone that fails at that stage should give way to the phone's own default alarm sound, so an alarm always makes noise.

In Ringer, start() builds a player for AlarmService.alarmSoundUri() and falls back to the default alarm ringtone only when build() throws. That catches synchronous failures such as setDataSource. But build() calls prepareAsync, and a failure there or during playback only reaches the OnErrorListener. That listener releases the player and returns true. The player field is left pointing at a dead MediaPlayer, so nothing plays. I am putting the fallback inside the error listener, not polling or re-running start(), because that is where the failure is reported. Under the Ringer.class lock it acts only if player is still this instance, so a stopped or replaced ringer is not resurrected. It nulls the field, then builds the default alarm URI, unless the failing URI already is that default, which avoids looping. If the fallback fails too, the field stays null so a later start() can retry. I am also making build() release its own player when setDataSource throws, and updating the comment in start() to match.

The test should probably make the bundled tone never finish preparing, using a media-info provider keyed on its DataSource. It then rings, fires an error on the newest shadow player, and idles the main looper. It asserts that the newest player's data source is the default alarm URI and that its state is STARTED.